The magnifier camera screen's view ids don't match the short, type-prefixed naming the rest of the project uses, such as sb_ for seek bars, bt_ for buttons and pv for a preview. That makes the layout and its binding harder to read and search next to other screens. The ids for the zoom seek bar, the front/back camera toggle, the torch toggle and the preview should follow that convention. The screen must behave exactly as it does now: zoom, lens switching and torch.

Today MagnifierCameraActivity reaches its views through the generated binding as scaleSeekBar, cameraButton, lightButton and previewView, which probably come from long, descriptive ids in its layout. In initView the seek bar's progress becomes a zoom ratio of (progress + 100) / 100 on camera.cameraControl. The camera toggle resets the bar to 100 and restarts the camera with the front or back selector. The light toggle calls enableTorch. startCamera hands the preview view's surfaceProvider to the Preview use case.

The need is naming, not behaviour. Once the layout ids are renamed to sb_scale, bt_camera, bt_light and pv, view binding produces sbScale, btCamera, btLight and pv. Every binding access in this activity then has to follow, or the module won't compile. I'd rather rename the ids to the convention than keep the old ids and alias them in code, because the point is that the layout itself reads consistently. The listener logic, the zoom formula and the selectors stay as they are. I still need to check for other references to the old ids, such as other layouts, styles or tests, and update them too.

A Robolectric test should find views by the new R.id values, so a missed rename shows up. After setup and idling the main looper, it should check that the back camera is bound at a zoom ratio of 2. It should check that setting progress to 250 gives 3.5. Clicking the camera toggle should reset the bar to 100, bind the front camera at ratio 2, and a second click should return to the back camera. Clicking the light toggle twice should turn the torch on, then off.